The temperature marker on the chart is placed wrongly after its text changes. Its centring offset is worked out from a stale width and height, so it drifts off the highlighted point. The marker should sit centred 6dp above or below the point every time it is shown.

In refreshContent, TempMarkerView fills in tempDown or tempUp, changes visibility and text colour, and then calls setOffset. The offset uses getWidth() and getHeight() to centre the view horizontally and shift it 6dp up or down. As the comment says, those sizes come from the last layout. The new text and visibility have not been measured yet, so the offset matches the previous marker's size. MarkerView's own refreshContent probably measures and lays out the view, and this override never calls it before reading the dimensions.

The fix is to call super.refreshContent(e, highlight) in both branches, after the content is set and before setOffset, so the size reflects the current content. Calling it once before the branch would not work, because the sizes would still be measured before the new text is in place. I also want to update the comment. A test should show two values of different widths in a row and check that the offset matches the current marker's size.